The workers-and-services adapter no longer builds since the worker id on entries and the service id stopped being Long (probably now Int). Stable item ids, finding a row's position by id, and hiding the row or service being dragged must work exactly as before, so drag-and-drop reordering of workers and services keeps behaving correctly.

The adapter uses entry.workerId and services[pos].id directly wherever RecyclerView wants a Long. getItemId returns it for both the outer worker list and the inner services list. getPositionForId compares it against a Long id. The bind code compares it against draggingId to make the dragged row INVISIBLE, or the dragged service GONE. Now that those model fields are a narrower type, each of these spots fails to compile. Kotlin will neither return an Int as a Long nor compare an Int with a Long using ==.

I can't change the other side. getItemId's Long return type is fixed by RecyclerView, and getPositionForId and draggingId follow the same stable-id contract. So I widen with toLong() at each of these points rather than narrowing draggingId or the override signatures. Widening is lossless, so ids stay unique and the dragging checks match the same rows as before. The linear search with indexOf in getPositionForId stays as it is. A test should check three things: getItemId returns the worker's id, getPositionForId finds the matching entry and returns the not-found result otherwise, and only the dragged worker or service is hidden. Other call sites that read these ids probably need the same look.